In readTomlSections, the local variable named `pyproject` actually holds the `tool.pytest` table, not the pyproject document. This makes the code misleading to read next to the separate pytest.toml handling. Rename it so it describes what it holds. Behaviour stays the same.

In readTomlSections, I take model.pyproject, descend into "tool" and then "pytest", and store the result in a variable called `pyproject`. I then add both its "ini_options" child and the node itself to the list of nodes to search. The comment explains that missing paths get dropped later by the isObject filter. The name suggests the whole pyproject document. The loop just below reads pytest.toml and .pytest.toml and takes their "pytest" node, so a reader can easily confuse which level of which file each node represents.

I'll rename the local to `pytestTable`. That matches what the comment already calls "the tool.pytest table". It is a pure rename: the null check, the two add calls and their order stay exactly the same, and so does the comment. Nothing outside this function uses the local, so no other code has to follow. Existing tests covering keys under tool.pytest.ini_options and directly under tool.pytest should keep passing unchanged. That is the check I rely on.